The order-part write callable calls its Room database and Kotlin Unit through short, meaningless names such as c(), p(), m() and Unit.a, imported from odd packages. That makes the transaction handling hard to read and check. It should use the real androidx.room RoomDatabase and kotlin.Unit names, like the neighbouring asset callables.

Right now OrderPartWriteCallable imports RoomDatabase from s4 and Unit from jh. In both branches it wraps a helper call (insertHelper.h for mode 0, deleteHelper.f otherwise) in database.c(), p() and m(), then returns Unit.a. I read these as begin, mark-successful and end transaction, because success is only marked after the helper returns and the end sits in finally. Nobody can check that from the bare letters. I'll switch the imports to androidx.room.RoomDatabase and kotlin.Unit and use beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The control flow stays exactly as it is, so an exception still ends the transaction without committing.

The sibling files (OrderPartDeleteCallable, AssetAlertResetFunction and the coroutine classes) are being moved to the same names together with this one. That keeps the package consistent instead of mixing aliases. I'm leaving the helper methods h and f alone because their real names are unclear. A test should check that a throwing helper leaves nothing committed and that both modes return Unit.INSTANCE.